Two problems show up around warn rules. First, when an Excel import holds a row whose limits are refused for a point that already has a rule, the stored rule for that point must stay exactly as it was: limits, alarm level, tags and description. A refused row must also not stop later valid rows from being saved. Second, the warn-rule knowledge page filtered by a group that has a parent group must return each entry's group together with that group's parent chain. Today those parents cannot be written once the session has closed.

The knowledge side is the clearer half. In `WarnKnowledgeGroup`, `parent` is a `@ManyToOne(fetch = FetchType.LAZY)`. The entity's comment says lazy proxies of a group, both an entry's group and a group's parent, are why `hibernateLazyInitializer` and `handler` are ignored for Jackson. The page from `/warnRules/page` is written out as entities after the session has closed. Ignoring those two proxy properties only helps with the proxy's own extra fields. It does not make an uninitialized group or parent readable, so `group.parent.id` cannot come out for a child group.

I could map the page to DTOs, keep a session open through rendering, or register a Hibernate-aware Jackson module. Each of those reaches well beyond this bug. The smaller fix has two parts. First, override `findAll(Specification, Pageable)` in `WarnKnowledgeRepository` with an `@EntityGraph` on `group`, type LOAD, so the page's groups arrive loaded. Second, make `parent` EAGER, so every ancestor loads with its group. Once that is done, the lazy-proxy comment on the group entity should mention only an entry's group, not a group's parent. The cost is one extra load per ancestor level. Group trees here are probably shallow, but any other query that loads groups will now also pull in their parents, and that is worth a look.

The test for this part creates a child group under the existing one, adds an entry to the child, pages by the child, and asserts `content[0].group.parent.id` equals the parent's id. That asserts a real read of the parent through the serialized response, not just that the request returns without error.

The import side is less obvious. The current test builds a bad row with H4 at 10 and H3 at 20 on T002, but T002 has no existing rule at that point. So the test never checks what a refused row does to a rule that is already stored. My guess is the importer looks up the point's current rule and copies the row onto it before or while it validates. If that lookup returns a managed entity, a refused row could still be flushed. I need to trace that path and make sure validation happens before anything touches the stored rule. I also need to check that a refusal is reported per row and does not roll back the whole import.

To exercise this, the test first stores a rule on T002 with H4 at 120 and HL at 95, alarm level YELLOW, tags and a description. It captures the `/warnRules/load/{id}` response as a baseline. The bad row then sets alarm level 红, H3 at 50 and H2 at 70, so a leak would show both in the level and in the limits. Comparing the whole load response before and after catches any field that changes.

I also add a good row on T004, which is freed first with `freePoint`, and place it after the failures. The message should then read 共导入记录4条，失败3条！. The error lines keep their row numbers, with the limits error still on row 0003. Afterwards, exactly one `warn_rule` row should exist under the good row's name, which pins that a refusal neither blocks nor duplicates later saves.